The fire-task tests repeat the task name whenever they open a view. They pass a folder constant joined to the task name, and then the bare task name again. It is easy for the two to drift apart. The helper should take the folder and the task name once and build the path itself. Small list-building loops in the tests should also read more plainly.

Right now FireJobs.view takes a full JNDI path and a task name. It opens the path through TestShell.open and checks that the view's class is weldalin.tasks plus the task name. Every caller but FireTasksTest writes FireJobs.FIRE + "SteamVeilTask" (or GOST + ...) and then "SteamVeilTask" again. A typo in only one of the two gives a confusing failure. So I am changing the signature to take a folder and a task name and to open folder + task. That way each caller, including SteamVeilTaskTest, names the task once. I am also dropping the separate assertNotNull: a null view already fails on the getClass call.

The one caller whose path is not folder + class name is FireTasksTest. It opens "weldalin.ecosafe/Fire" but expects FireFolderTask, so it opens through TestShell.open directly and checks the class itself. In SteamVeilTaskTest, the loop that copies the shown fields' texts into an ArrayList becomes a stream map with toList. The assertions on those results stay unchanged.